The reservations item factory classes accept their mapper dependency as a `ComponentProvider` imported from a bare `provider` package. Other item factories use `inject.ComponentProvider`. These factories should take the standard `javax.inject.Provider` that Dagger works with, so the wiring is consistent across screens.

Right now `ReservationsItemsFactory_Factory` imports `provider.ComponentProvider`, stores it in the `mapperProvider` field, and accepts it in both the constructor and the static `create` method. The sibling factories in addressform and search import `inject.ComponentProvider` instead. So the same role is typed by two differently named packages. That is at best confusing and probably breaks resolution wherever Dagger passes a standard provider in.

I'm switching the import, field, constructor parameter and `create` parameter to `javax.inject.Provider`. That is what `Factory` implementations conventionally receive. I'm not trying to reconcile the two `ComponentProvider` packages. The field stays raw, as elsewhere, since the sibling files suppress `rawtypes`. The same swap is needed in the reservations button, search, addressform and orderdetails factories. I still need to check whether the `get()` body and any callers of `create` depend on `ComponentProvider`-specific methods. A compile of the module is the main check, plus a test that `create(provider).get()` returns a `ReservationsItemsFactory`.